The share sheet, the invite flow and the profile screen each take an AtlassianUserTracking from the graph without saying which one they mean. Their analytics should go to the global analytics server (V3) explicitly, not to whatever unqualified tracker happens to be bound. That way their events keep arriving where they are expected as the analytics wiring is split between trackers.

Today provideShareConfigFactory asks Dagger for a plain AtlassianUserTracking and passes it on to ShareConfigFactory, together with the OkHttpClient, the site's apiPrivateUrl and the account's cloudId. The invite module's inviteApi and the field injection in ProfileFragment do the same. Alongside this, the authenticated module gains GraphQL pieces: a GraphQLEventTracker built from the signed-in user's JiraUserEventTracker, plus date-time and environment providers. So there are now several tracking paths. An unqualified AtlassianUserTracking becomes ambiguous, and it may not even stay bound the way these callers assume. The fix is to mark each of these consumers with the @GlobalAnalyticsServerV3 qualifier instead of relying on the unqualified binding. I don't want to reshape ShareConfigFactory's constructor, because the qualifier at the injection point is enough.

In ProfileFragment the qualifier has to go on the field with @field:, or Kotlin applies it somewhere Dagger won't see. Something must still provide an AtlassianUserTracking qualified as @GlobalAnalyticsServerV3. That binding is probably among the other files and needs a check. Before I'm done, the Dagger graph has to compile. A test should confirm that the share, invite and profile trackers resolve to the V3 global instance.